The group-change notifications built in NotifyCallbackImpl tag each change with bare numbers (0, 1, 2) for added, updated and deleted groups. Readers cannot tell what these mean, and they can drift from the values EabApi defines. They should use EabApi's named group-change kinds.

When the notify callback compares new and old group lists, it builds EabGroupChangeInfo entries and calls setChangeType with literal integers. The type is 1 when a group exists in both lists but its etag differs. It is 0 when a new group has no old counterpart, and 2 when an old group is missing from the new list. Nothing in this class says what those numbers mean. A reader has to assume they match the constants consumers of EabApi compare against.

I'll replace each literal with EabApi.CONTACT_GROUP_UPDATE, CONTACT_GROUP_ADD and CONTACT_GROUP_DELETE respectively. This stays a pure naming change only if those constants really hold 1, 0 and 2, so I need to check their definitions in EabApi before relying on that. Setting up a separate local enum or set of constants would duplicate the API's own definitions. A test can check that an added, an etag-changed and a removed group each produce the matching EabApi constant.